The creative tab registration class is cluttered with explicit casts: every item entry is cast to ItemLike, and every block is cast to Block before asItem() is called. This happens in both the mod's own tab and the handler that adds entries to the vanilla tabs. The casts make the entry lists hard to scan, and they need imports that exist only to support them. They would also hide a type mismatch if a holder's declared type ever changed. I want this file cleaned up so the entries read plainly, with identical tab contents and ordering.

The class does two things. It registers the PRISMARINE_UTILITIES creative tab, whose icon is the prismarine ingot and whose displayItems lambda accepts the dusts, ingots, nuggets, scrap, three blocks, the armor and tools, and the scrap block, in that order. It also has an event handler that sorts the same entries into INGREDIENTS, BUILDING_BLOCKS, NATURAL_BLOCKS, COMBAT and TOOLS_AND_UTILITIES by comparing getTabKey(). At every call site, the value from get() is wrapped in an explicit cast: ItemLike for items, and Block before asItem() for blocks. The ItemLike and Block imports exist only to make those casts compile.

Each cast either does nothing or hides something, and neither is good. If the item holders in PrismarineUtilitiesModItems are declared with an Item type argument, then get() already returns something ItemLike, and the cast is noise. The same holds for block holders in PrismarineUtilitiesModBlocks with a Block type argument, where get().asItem() resolves directly. If a holder were ever declared with a looser type, the cast would turn a compile error into a runtime ClassCastException at tab-build time. Before I touch anything, I need to check how those holders are declared. Removing the casts is only correct if their generic types already give Item and Block. I expect they do, because that is the normal way to declare them, but I will confirm it.

I am dropping the casts entirely rather than narrowing them or adding a helper that converts a holder to an ItemLike. A helper would be a new indirection for something the type system already handles. Keeping the casts "for clarity" keeps the original problem. I considered accepting the holders themselves instead of calling get(), since some holder types implement ItemLike. I am not doing that: it depends on the holder classes, and the existing comment explicitly explains that get() runs lazily during content building, so the call shape should stay. For blocks I am keeping asItem() for the same reason. The comment above those lines says it returns the registered BlockItem or air, and each block needs a matching entry in PrismarineUtilitiesModItems. That constraint is unchanged, so the comment stays accurate.

The edge cases are all about preserving behaviour. Entry order in the mod tab matters because entries appear in the order accepted, so every accept call stays in its current position. Accepting an item twice in the same tab is rejected at build time. I am not adding or removing any entries, so that stays as it is. The vanilla-tab routing keeps each item in at most one tab, and tabs that don't match are left alone. The if/else chain and its tab keys don't change. The icon lambda loses its cast but still builds an ItemStack from the ingot.

Nothing else in the project needs to change if the holder types are what I expect. Once the casts are gone, the ItemLike and Block imports are unused, and I remove them so the compiler or linter doesn't flag them. The remaining imports, including CreativeModeTab, CreativeModeTabs, ItemStack, Component and the NeoForge event types, are still used.

Testing mostly comes down to the build compiling without the casts, which confirms the holder types. Beyond that, a useful check builds the mod's tab and the five vanilla tabs and asserts that each contains exactly the same item entries, in the same order, as before. It should especially confirm that the block entries resolve to real BlockItems and not air, so that a missing item registration would surface.